In HomeVideoCategoryListActivity, the adapter field is named mHomeVideoCategoryAdapter, but its type is HomeVideoCategoryListAdapter. The name drops the "List" part, so it reads as if it held a different adapter. It should be renamed to match its class so the activity is easier to read and to search alongside its adapter and layout names.

The activity keeps one HomeVideoCategoryListAdapter in a private field called mHomeVideoCategoryAdapter. The other pieces carry the "List" word: the activity itself, the adapter class, and the item layout item_home_video_category_list. The field name drifts from that pattern, and a reader could take it for a plain category adapter. I'll rename the field to mHomeVideoCategoryListAdapter so it matches its type. That is better than renaming the class, which would spread to other files for no gain.

Because the field is private, its uses are probably all inside this class: the declaration, where it is created, where it is passed to rvRecyclerView.setAdapter, and the loop that adds ten empty strings. All of these must change together. I'll still search the rest of the class for any use I miss. Behaviour stays the same: the same layout manager, the same adapter built with R.layout.item_home_video_category_list, and the same ten blank rows. No new test is needed beyond checking that it compiles and the screen still shows ten placeholder rows.